On phones running Android versions older than 13, the BLE connection does not work properly. The code relies on GATT calls and callbacks that only exist from API 33, so on those devices sending commands can fail and replies from the device never reach `onReceived`. Separately, commands sent right after connecting can collide with the notification setup, which can make the first write fail and log "写入失败". The BLE link should connect, send and receive on every Android version the app supports, going back to API 26. Commands issued during connection setup should wait their turn rather than fail.

Today the GATT callback overrides only the three-argument `onCharacteristicChanged(g, characteristic, value)`. `onServicesReady` enables notifications with `writeDescriptor(descriptor, value)`. `writeNext` uses the `writeCharacteristic(tx, bytes, writeType)` overload and checks its integer result against `GATT_SUCCESS`. All three are API 33 additions. On API 26–32 the framework never calls the three-argument change callback, so incoming text is dropped. The two write overloads are not there at all, so calling them probably crashes. The remaining problem is ordering. The descriptor write is fired and not tracked, and there is no `onDescriptorWrite`. A command queued straight after `CONNECTED` can therefore start while the CCCD write is still pending, and Android rejects a second GATT operation while one is outstanding.

I'll use the older APIs, which exist on every version from 26. The change callback becomes the two-argument form, which still works on 33 and later because the newer form calls it there. It reads `characteristic.value` and converts it to a String before posting to the main handler, so the shared buffer isn't read later. The descriptor and characteristic writes set `value` (and `writeType`) on the object and then call the single-argument methods, which return a boolean. I could branch on `Build.VERSION.SDK_INT` and keep the newer calls on 33+, but that doubles each path for no gain in behaviour. The deprecated calls are marked with `@Suppress("DEPRECATION")`, and the overridden callback with `@Deprecated`.

To serialise setup with commands, I set `writeInFlight` to the result of `writeDescriptor`, which holds the queue. I'll add an `onDescriptorWrite` override that releases it. Its code is the same as `onCharacteristicWrite`'s: post to the main thread, clear `writeInFlight`, call `writeNext`. So I'll pull that into one `onWriteDone` helper. Edge cases: if `writeDescriptor` returns false, the flag becomes false and the queue isn't stuck. If the CCCD descriptor is missing, the flag isn't touched. A failed descriptor status still releases the queue, since I don't check `status` there, the same as for characteristic writes. Assigning the flag directly assumes nothing is in flight on a fresh connection. I still need to check that disconnect resets `writeInFlight`.

A test should pin down several things. On a device below API 33, replies reach `onReceived` and commands are written. Commands queued during `onServicesReady` aren't sent until `onDescriptorWrite` fires, and then go out in order. A rejected descriptor write doesn't leave the queue stalled. On API 33+ behaviour is unchanged, including no duplicate delivery of received text.